The character converter `v90` extends an in-project base class `c6` whose members have unclear, meaningless names (`h`, `e`, `f`, `b`). The converter should plug into the standard Apache Commons BeanUtils converter framework instead, so other converter code can register and call it.

Today `v90` subclasses `c6` and overrides `h` to return `Character.class`. It overrides `e` to keep only the first character of the text form, and leaves an empty string empty. It overrides `f` to turn a source into a `Character` when the target is `Character` or `char`; for any other target it throws whatever `b` builds. These names match the roles of `getDefaultType`, `convertToString`, `convertToType` and `conversionException` in BeanUtils' `AbstractConverter`. So I will extend `AbstractConverter` directly and rename the overrides to those methods. I will not keep `c6` as a bridge. Sibling classes are being moved to the library base types in the same way, for example `SqlTimeType` to `DateTimeConverter`.

The behaviour stays the same. `convertToType` still calls `charAt(0)` on `source.toString()`, so an empty source would still throw inside the method; I am not changing that here. The constructor bodies are not part of this work. I still need to check how they call the super constructor, and whether anything else uses `c6`. Tests should pin down that `getDefaultType` returns `Character.class`, that `convertToString` keeps an empty string empty, that both `char` and `Character` targets convert, and that another target ends in a conversion exception.